The watermark text view's layout code contains stray string expressions that are evaluated and then thrown away. They do nothing, trigger unused-expression warnings, and make the positioning logic harder to read. These no-op lines should be removed without changing any layout behaviour.

While computing the view centre, `WatermarkTextView` builds the string "${entiy!!.width!!} ${entiy!!.height}" and never uses it. In the `crossX` branch where `realWidth - (x + width) < 20`, it builds "${realHeight} ${entiy!!.width}" and discards that too. These are probably leftover debug output whose logging call was dropped. Each one still unwraps `entiy!!`, but the lines around them unwrap the same fields, so deleting them cannot change when a null-pointer exception is thrown. I am deleting them instead of turning them into real log calls because nothing reads that output.

The right-edge branch sets `crossX` from `realHeight` even though the check uses `realWidth`. That mismatch still needs a separate look, and I am not changing it here. There is nothing new to test. The existing `crossX` and centre calculations should give the same results before and after.